Two problems with the layered Spring context helper. First, adding a class-path XML context does not take the lock that the file-system variant takes, so concurrent additions can race on the shared context chain. Second, getBeansOfType lets a parent's bean overwrite a child's bean of the same name, so it disagrees with getBean. The newest layer should win in both, and both add paths should be guarded the same way.

Right now addClassPathXmlApplicationContext reads context and then assigns a new ClassPathXmlApplicationContext built on it, with no locking. Its own comment says the file-system variant takes the lock. Two threads adding at once could both read the same parent, and one layer would be lost. I'll take the same lock there, with the check-and-assign inside try and unlock in finally, so that a BeansException thrown while building the context doesn't leave the lock held. I'll confirm the lock field is the same one the file-system method uses.

getBeansOfType starts at the newest context and walks up through getParent, calling putAll at each level. That means the root's entries are written last and overwrite any same-named bean from a child. getBean resolves from the child first, so the two disagree. Reversing the walk would mean collecting the parents first. It's simpler to keep the walk and only insert a key the first time it appears, so the first context that defines a name keeps it. The test's expectation for "shared" has to flip from "from first" to "from second". The test should also check that names with no conflict still come from every layer, and that an unmatched type like Integer still gives nothing.